The icon studio's data binding mapper only knows the main activity and seekbar container layouts. The glossy panel and the shape panel therefore can't get bindings through it. Inflating those panels, for example in the shape edit fragment, yields no binding, so the panels can't be wired up. The mapper should return bindings for both layouts.

The mapper's getDataBinder checks the layout id against R.layout.activity_main and R.layout.lib_seekbar_container and returns the matching binding. For any other id it returns null. ShapeEditFragment is moving to DataBindingUtil.inflate for lib_shape_edit_bottom_container and casts the result to LibShapeEditBottomContainerBinding. That inflate probably goes through this mapper, so the null has to be replaced with a real binding. The glossy panel needs the same treatment, and LibGlossyConfigBottomContainerBinding now exists and finds its switches and seekbars from the root view.

For the shape layout I return ShapeEditorBinding rather than the abstract LibShapeEditBottomContainerBinding. The abstract class can't be instantiated. ShapeEditorBinding is the concrete subclass that fills the rotation, offset, size and list fields, and it now extends the abstract type so the fragment's cast holds. I still need to confirm that ShapeEditorBinding has a constructor taking only a View. A test should inflate each new layout and check that it gets a non-null binding of the expected class. It should also check that unknown layout ids still return null.